The toolbar wrapper that pairs a Toolbar with a separate title view is hard to read and maintain. It resolves its default icon and title colours through a helper with an unclear name. It also looks up its inner Toolbar by an id that probably does not point at the Toolbar in its own layout. The wrapper should reliably find its inner toolbar and fall back to the configured default colours in a way the next reader can follow at a glance.

Today EchoToolbar inflates its layout, grabs the title TextView and the Toolbar, and sets a default navigation icon so tinting has something to act on. Both applyIconColor and applyTitleColor read a colour from the echoToolbar styleable. When the attribute is absent, they fall back to a value from `a.d(context, ColorIds...)`, where `a` is imported from `d.f.e`. That name is unclear, but the call shape is what a context-based colour lookup would be. I am replacing it with `ContextCompat.getColor`, which says the intent directly. I am not inlining `context.getResources().getColor`, because that is deprecated and ignores the theme on newer APIs. The Toolbar lookup uses `ResourceIds.toolbar`. I am switching it to `ResourceIds.toolbarInner`, which is probably the id the inflated layout gives its inner Toolbar. I still need to check the layout to confirm that. A wrong id returns null or the wrong view, and `setNavigationIcon` then fails straight away.

The existing rule that a resolved colour of 0 leaves the icon or title untouched stays as it is. So a fully transparent colour still cannot be applied. Callers such as ProfileActivity use `toolbar.getToolbar()` for `setSupportActionBar`, so they depend on the lookup returning the real Toolbar. A test should inflate EchoToolbar and check that the Toolbar it returns is non-null and has a navigation icon. It should also check that, without the styleable attributes, the title text colour equals the `ColorIds.toolbarTitleColor` resource.